The socket connect code wraps its streams using an unclearly named helper, kotlinx.coroutines.j0_2. Its calls, m, n, O and R, say nothing about what they produce. I want the sink and source setup to read plainly as buffered socket streams, so maintainers can follow it without digging through opaque utilities.

Right now RealConnectTask opens the socket, keeps it in a WeakReference, and then builds connection.sink and connection.source by nesting calls on j0_2. The sink is j0_2.m(j0_2.O(socket)) and the source is j0_2.n(j0_2.R(socket)). The pattern looks like wrapping the socket's raw stream and then buffering it. That is what Okio.buffer(Okio.sink(socket)) and Okio.buffer(Okio.source(socket)) do, so I switch to those calls and to the okio.Okio import. I could keep j0_2 and add comments, but the names would still be meaningless, and other files such as ProgressResponseBody are moving to okio types too.

The field types on the connection probably need to be okio's BufferedSink and BufferedSource so the assignments compile. That still needs a look, along with every other user of j0_2. A test should connect to a local server socket and confirm that bytes written through sink come back on the peer and that reads through source work after a flush.